The main conversation list is missing pieces that the rest of the app expects. Its side drawer only leads to the language picker. The dark theme switch, the "rate us" entry and the privacy policy link all do nothing. No native ad is shown below the list. Users should be able to switch between light and dark themes from the drawer and have the choice stick. They should be able to ask to rate the app and open the privacy policy from there. The small native ad should show when one is available, with its placeholder cleared away when none is.

Today MainActivity wires the search field and one drawer entry, the language picker, which closes the drawer and starts LangugeActivity with "isShowBack". The class comment says as much. Nothing else in the drawer is connected, and no ad is loaded for the screen. The drawer and layout views I need are probably already in MainActivityBinding: switchDark, rateus, privacy, myTemplate2, toolbarAd and bannerShimmer. That still needs a check against the layouts.

I want to reuse the app's existing pieces rather than write new logic. PreferencesUtility already stores the theme as the strings "isDark" and "isLight". NightModeManager.updateCurrentTheme applies it, so I inject it into MainActivity instead of calling AppCompatDelegate myself, which would put a second theme path beside the manager. That means AppComponent.inject(MainActivity) must also fill nightModeManager. For the review flow I call AllAdCommonClass.RateApp. For the ad I call AllAdCommonClass.MainSmallNativeBannerLoad with the template, the ad toolbar and the shimmer, so its own show and hide rules apply. The privacy entry mirrors the language one: close the drawer, then start PrivacyActivity. I update the class comment to match.

A theme change recreates the activity, so the switch's state has to come from the preference at creation. I set isChecked before attaching the change listener. Otherwise the restored state would fire the listener and write the preference again on every recreate.

For the test, a fresh MainActivity with the ad SDK at no fill should show none of the shimmer, the ad toolbar or the template after the main looper idles. The theme part has a snag under Robolectric. Activities from earlier tests are never destroyed, and AppCompat recreates every activity it tracks when night mode changes. So I prune the static sActivityDelegates set down to this activity's delegate before toggling.

Then I turn test fill on with MobileAds.setTestFill(true), click the dark switch and idle. I check several things:
- the preference reads "isDark";
- the controller now holds a different MainActivity;
- that activity's configuration has UI_MODE_NIGHT_YES;
- the coordinator_layout background is a dark ColorDrawable, with luminance below 0.2;
- the native template is now shown;
- the new switch is checked.

Clicking it again should store "isLight". This pins down that the choice survives recreation and flows both ways.

For rate us there is no Play Store under test, so the review request fails. I assert that the "RateMassage" log tag gets a message starting with "addOnFailureListener". That proves the click reached the review flow without needing a real review. The privacy click should start PrivacyActivity, which I read through the existing nextStarted helper. The review flow probably holds back app-open ads, and that state would leak into other tests. So an @After hook calls AdsTestState.reset() to put ads back to no fill.